The HyBid provider no longer fits the renamed ad-provider contract. The interface the providers implement and the settings type it builds have both been renamed, so this class must follow to keep the project compiling and HyBid working like the other SDK providers.

HyBidSdkProvider still says it implements AdInfoProvider. In its accessor it decodes a name into a one-element result array, interns it, and wraps it in an SdkSettings before touching the counterIndex/counterNext counters. Elsewhere, providers such as InMobiSdkProvider, ReflectiveProvider and AppLovinStringSource now implement AdInstance instead. InitRunnable and LowercaseLoadTask also hold the provider as AdInstance, so this class has to declare the same interface or it can't be passed where the others go. The type that wraps the decoded name is now StringDecoder2, so that construction has to change too.

I'm only changing type names. The decode call, its offset, the intern step and the counter arithmetic (plus 121, mod 128, parity by mod 2) stay as they are, because changing any of them would change the decoded text or the branch taken. I still need to check that StringDecoder2 has a constructor that takes a single String, and that its type matches what this method declares it returns. The real test is that the build succeeds. If there is a runtime check, it should confirm that the returned value still holds the same decoded name.